CategoryMapFunction uses Kotlin standard-library helpers through short, unclear names such as f.b.t.a, a.r0, a.A, i.p.f_2.a and i.p.f_2.Q. A reader cannot tell what they do. The code should call the same helpers by their real Kotlin names so the grouping of products by category is easy to follow and maintain. Behaviour must not change.

Right now the code collects every product from each OrderDto into one list with i.p.f_2.a. It sorts that list with i.p.f_2.Q and a ProductCategoryComparator. It then sizes a LinkedHashMap with a.r0(a.A(sorted, 10)), and never uses a capacity below 16. From how they are used, these calls probably match CollectionsKt.addAll, CollectionsKt.sortedWith, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. I will point each call at those named kotlin.collections functions and replace the f.b.t.a import. That keeps the logic exactly as it is and avoids rewriting it in plain Java collections, which could change sort stability or map sizing. Intrinsics is already imported from kotlin.jvm.internal, so it stays.

The same cleanup is happening in sibling classes such as ProductCategoryMapFunction, SoundPlaySettingViewMode and AttendanceRecordListViewModel. I should keep the replacements consistent across them, and I still need to check that no other file in the project relies on the old names. A test should check three things for orders with mixed categories. First, every product from all orders ends up in the map. Second, categories appear in comparator order. Third, an empty order list still works and the 16-capacity floor is kept.